The openLink routine, which opens banner, product and combine links, lives in StringHelper even though it has nothing to do with strings. That makes it hard to find and misleading to read. Every caller, app code and tests alike, should reach link-opening through a helper whose name says what it does.

Today every click path goes through StringHelper.openLink. That includes banner and product rows in ProductListFragment and FavoritesFragment, combine items in CombineListFragment, related and similar product handlers, BannerClickHandler and the Java LinkClickListener. The callers pass a view or a context, a link and an optional MainActivity, or null when there is none. The name StringHelper hides what the call does. The HomeTest comment even has to explain that every banner reaches handleLinkClick "through StringHelper". Adding a deprecated alias would leave two names in use, so I'd rather move the routine into a link-focused helper and update every import and call site in one go.

Behaviour must not change. The argument order stays the same, the view and context overloads stay, and null activities are still allowed. That means the rename is mechanical, but it has to reach the test classes too: ProductListTest, ProductDetailTest and HomeTest, including its comment. I should also search for any other uses of StringHelper that are not shown here. If StringHelper keeps real string utilities, it probably stays in place. The existing HomeTest checks already pin the behaviour. Each link type ("product_list", "product_detail", "combine_detail", "combines", "webview") must still open its own screen, and a "category" link must still open nothing.